On the order confirmation screen, the commit-price value passed to the payment screen carries a "实付款" prefix, so the pay screen's amount field shows "实付款68.00" instead of a plain figure like "68.00". The payment screen should receive and display only the numeric amount. Tests should use that plain value and check what the pay screen shows.

Today EnsureOrderActivity writes "实付款" plus totalMoney(youhuiyouprice) into both txt_moneyprice and the value view of kv_commitprice. The commit-price value is probably what gets forwarded to PayActivity as C_FLAG3, which is why the existing test opens PayActivity with "实付款68.00". The prefix is a display label, not part of the amount. I plan to keep it on txt_moneyprice, where it labels the price on the confirmation screen, and drop it only from kv_commitprice's value. That is narrower than stripping the label inside PayActivity and leaves the label where it belongs. Whether anything else parses kv_commitprice's text still needs a check.

In MallOrdersTest, the direct PayActivity launch inside the lly_yue/lly_ali/lly_wx loop should pass "68.00" as C_FLAG3 so it matches what the real flow now sends. In the no-address flow, after clicking txt_commit, I want to keep the opened PayActivity and assert that txt_paymoney reads exactly "358.00" before tapping lly_yue. That ties the ￥358.00 total to a clean amount and catches any return of the prefix.